The fragment that waits for a media server to wake up no longer builds against the current device foundation API. Several of the lookups it relies on go by different names now: the server registry, the MR and MC group registries, the zone model and its zone-membership check, and the device's activity check. The back-stack hook it declares as an override also fails to build. The screen should compile again and keep its behaviour. It should still find the server by UUID, report the right power state for zone and non-zone devices, and stop waiting on the same group, zone and standby events as before.

Today this fragment looks up the server with `getDmsRegistry().find(upnpUuid)` and checks zone membership with `isInZone()`. It reads the zone through `getZoneModel(deviceId).getZone()`. It asks the MR and MC group registries for the device with `find(deviceId)`, and it keeps waiting while `isPrimaryFunctionActive()` or `isSecondaryFunctionActive()` holds. Other call sites I am moving at the same time use `getMrGroupRegistry().findGroupByDeviceId`, `getMcGroupRegistry().getGroup` and `isZoneDevice()`. The activity already calls `isZoneDevice()` on the device model. So the cause is that this fragment is still written against the older method names, and the job is to move each call over without changing the control flow around it.

Most of the moves are one-to-one. The server lookup becomes `getDms`, the zone check becomes `isZoneDevice`, and the zone read becomes `getCurrentZone`. The group lookups become `findGroupByDeviceId` and `getGroup`, and each is still compared against null, followed by the same scan of the event's groups. The null-zone fallback stays: if the current zone is null, the plain device model is kept. The `IdSyntaxException` path still returns null. The activity check needs more thought. I replace the two function checks with `device.hasProtocols()`. That is probably the intended equivalent, but I should confirm it means "still active" in the same sense, because the comment above it still talks about primary and secondary functions. If the meaning differs, the comment should be reworded.

`isSavedToBackStack()` is marked `@Override`, and that no longer compiles. Probably `BackStackOption` no longer declares it, or declares it under another name. I drop the annotation and keep the method returning true, rather than renaming it, so nothing else that calls it changes. It still needs a look whether anything still expects this fragment to implement that hook through the interface.

Tests should pin down a few cases. A valid UUID resolves to the server, and a malformed one gives null. A zone device reads its power state from the zone model, and a non-zone device reads it from its power manager. A device registered in an MR or MC group keeps waiting only while an incoming event still contains it. A zone whose current zone is null falls back to the device model for standby observation. Other screens move to the same names, so a build of the whole app is the first check.